Consumers still depend on the executor type named `CommandExecutor2` and import it from `ru.quarevio`. The "2" suffix is confusing and suggests an older version still exists. Every consumer, including `EditUserDataUseCaseImpl`, should depend on the single executor under the plain name `CommandExecutor`.

Today `EditUserDataUseCaseImpl` takes its `gateway` as a `CommandExecutor2` imported from `ru.quarevio`. Many other classes follow the same pattern, among them `LegacyNetworkClient`, `LoginByTokenUseCase`, `SetClientDataUseCaseImpl`, `CityRemoteDataSourceImpl`, `NotificationsDispatcherFactory` and the Clickhouse analytics class. The numbered name is a leftover with no meaning for readers, so I want one name everywhere. For this class that means changing the import and the constructor parameter type to `CommandExecutor`. The parameter name `gateway` and the other collaborators stay as they are.

I am renaming only the type and not wrapping or aliasing it. A typealias would keep both names alive and leave the confusion in place. I still need to check that `ru.quarevio.CommandExecutor` declares the same members these callers use, such as `execute`, and that no separate type already has that name. DI wiring and test fakes that implement or construct `CommandExecutor2` probably need updating too. Tests only need to confirm that everything compiles and that the existing behavior of `EditUserDataUseCaseImpl` is unchanged when it is given a fake `CommandExecutor`.